At a steady microphone volume the mouth does not hold one frame: it flips back and forth between frames when it should stay put. When the app exits or the view is destroyed, background work can keep running, notably the mouth's animation thread if it is waiting while hidden. The mouth should show the frame that matches the current level and keep it while the level holds, and every background thread the mouth starts should end on destroy.

In the draw loop over VOLUME_INTERVALS, each interval the normalized volume reaches should make frameIndex that interval, so the highest one reached wins. The guard "if (currentIndex != i)" skips that step exactly when i already equals the current frame. On a steady volume, the correct frame is therefore dropped on the next pass and frameIndex falls back to a lower interval, then climbs again, and it flickers. The bitmap also comes from getFrame(frameIndex) while frameIndex is being changed inside the same loop. I will assign frameIndex = i with no guard and draw from currentIndex, so each pass draws the frame the last pass chose. The test should run at a level that lands on a middle frame, draw several times, and check the same open and shut rows each time. It should also check the widest and fully closed cases.

For the thread, run() parks in animator.wait() while paused, and onDestroy only sets animator to null. Nothing wakes the waiter, so it can stay blocked. onDestroy should keep the old thread, clear the field, then notify under that thread's monitor. paused and animator need to be volatile so the animator thread sees these writes. I will move the synchronized block outside the while (paused) loop, so the flag check and the wait happen under one lock and a notify cannot slip in between them. Other owners probably need the same care: MenuView's Task loop, its ad mouth view, and the mic monitor's recorders.